The player's quality cap is called a "bitrate" limit throughout, but the value is actually a maximum video height in pixels. VLC already treats it as a height. The name misleads anyone reading or calling the player API, so it should say what it really means: a height cap.

In onTracksChanged, the forwarder checks controller.bitrateLimited and reads controller.maxBitrate into a local called savedMaxHeight. It then picks the first video track option that does not exceed that height. So the value has always been a height. Only the names say bitrate. The engine records the flag at load time from whether maxBitrate is non-null. The VLC engine's setMaxBitrate already takes a parameter named maxHeight. This is a pure rename with no behavior change. The flag is still cleared before selection when video tracks exist, kept when none are listed yet, and dropped when no height is saved.

I rename the field to maxHeight and the flag to heightLimited in ExoPlayerEngine. I rename setMaxBitrate to setMaxHeight in the PlayerEngine interface and in both engines. I also update the load-time comment. All callers of setMaxBitrate still need checking so they compile. Tests only need to keep the existing cap behavior intact.